The eagerly created shared object held by MyLeadQuery, and by the admin query and converter classes too, sits in a static field with the unclear name `thisimpl`. I want the field renamed to something that says plainly it is the single shared instance, so newInstance() reads obviously to maintainers.

Right now MyLeadQuery builds one object when the class loads and keeps it in a private static field named `thisimpl`. newInstance() just returns that field. The Javadoc already says there are no instance fields, so the one object can be shared by any caller. The name is the only problem. It is hard to read and says nothing about the singleton role. MyLeadAdminQuery and MyLeadAdminQueryConverter follow the same pattern with the same name, so I'm renaming all three to `instance` to keep them consistent.

I'm keeping this a rename and nothing more. The field stays private and is still created eagerly, and newInstance() stays the public entry point. Because the field is private, no outside code should break, though I'll still search the project for other uses of `thisimpl`. I don't need a new test. Any existing check that newInstance() returns the same object every time should pass unchanged.